When a portal request comes back with a non-2xx status, the DataManager listener's onError gets null. That null tells the caller nothing: there is no status code, no message, and no way to tell a 404 from a server error. Callers should get something useful for HTTP failures, enough to read at least the status code and message, so the app can react to the specific failure. Transport failures should still deliver a Throwable, and the listener's documentation should describe both error cases.

Every callback in DataManager follows the same pattern. If response.isSuccessful(), it forwards response.body() to onSuccess. Otherwise it calls onError(response.body()). For non-2xx replies Retrofit leaves body() null and puts the payload in errorBody(), so onError always receives null on HTTP failures. The comment in the first callback even says so. The DataManagerListener javadoc describes onError as receiving "either a Throwable or null".

Since onError takes Object, the least disruptive fix is to pass response.raw(), the okhttp3 Response, which carries the status code and message. I could parse errorBody() into some error model, but that needs a model type and assumes a payload shape I can't rely on. It also reads a one-shot stream inside DataManager. A wrapper type would be cleaner, but it adds a class and changes what callers cast to for no real gain. The raw Response already exposes code() and message(), and callers can inspect more of it if they need to. The same swap has to happen in all six onResponse callbacks, or callers will see inconsistent behaviour. The failure path that delivers a Throwable stays as it is. I'll update the first comment and the interface javadoc so they say onError gets either a Throwable or the okhttp3 Response of a non-2xx reply.

Callers that currently check for null or cast the argument probably need a look, because they will now receive a Response object. In DataManagerTest, the listener no longer has to map null to "null". The failure test should assert that the error is a Response with code 404 for the unknown profile id. The later part of that test, which stops the portal, should keep checking that a network failure still reaches onError.